Every social login chain in the app casts the payload of a successful social result by hand. It is cast to a String token for Facebook and VK, to a Pair of strings for Twitter, and to a CommonSocialProfile for profile fetches. The casts are noise and hide type mistakes until runtime. One Twitter path even uses a raw Pair and casts each element. The result payloads should carry their real types, so the RxSocialResult data arrives already typed in the registration, connect-socials and settings screens and their presenter. The casts should go, with no change in behaviour.

In the base social auth fragment, each of the Facebook, Twitter and VK flows filters on RxSocialResult::isSuccessful. It then maps response.data through an explicit cast: to String for the access token, to Pair<String, String> for the Twitter token and secret, and to CommonSocialProfile after the profile fetch. The casts exist because data is untyped as far as these chains can tell. The compiler cannot check that rxLoginWithTwitter really emits a pair or that a profile call really emits a profile. A wrong assumption would only show up as a ClassCastException inside the stream.

The cleaner fix is to make RxSocialResult generic in its payload. The login and profile methods then declare results such as a String token, a Pair<String, String> or a CommonSocialProfile, and each map step becomes a plain response.data with the type inferred. I prefer this to keeping the casts behind a helper: a helper would only move the unchecked cast somewhere else, while generics let the signatures document what each provider returns. With typed data, the android.util.Pair import is no longer referenced in this fragment and can be dropped. The flatMap that reads tokenSecretPair.first and .second still compiles, because the pair is typed.

The same pattern appears in other places, and they all have to move together. FragmentConnectSocialNetwork, FragmentAfterSocialsConnected and FragmentSettingsConnectSocials need the same treatment. FragmentAfterSocialsConnected uses a raw Pair with per-element String casts, so that flatMap needs adjusting too. In the settings fragment, presenter.rxAddTwitter and rxAddVk receive a (String) token after the save step. I need to check that the save methods on prefsUtils return typed String observables before I drop those casts. The zip functions in PresenterSettingsConnectSocials also cast result.data to CommonSocialProfile, and their doc comment describes that cast, so both the code and the comment should change.

This refactor should not change behaviour. Failed results are still filtered out before data is read, and the progress and error handling stay as they are. The important thing to check is the compile: every producer of RxSocialResult must declare the type its consumers expect. A test should confirm that a successful Twitter login delivers the token and secret to saveTwitterToken in the right order. It should also confirm that a profile result reaches the save-profile presenter calls unchanged.